The Kakao login callback stores the Kakao access token and expiry by calling the Kotlin-generated default-argument helpers directly, passing bitmasks like 6 and 16. That is fragile and hard to read. It should call the plain `SocialOAuth2` constructor and `setSocial` method, with explicit nulls for the defaulted values.

Today `KakaoLoginLambda` takes the access-token expiry from `getAccessTokenExpiresAt().getTime()` and boxes it as a `Long`. It builds `SocialOAuth2` through the synthetic six-argument constructor with mask 6 and a trailing null, which leaves the second and third arguments defaulted. It then calls `SetSocial.DefaultImpls.setSocial$default` with mask 16 so the fifth argument is defaulted. These mask values are an artefact of the generated helpers. If the parameter list changes, the bits silently point at the wrong slots. The same pattern is being replaced in the Facebook, Google and Naver setters, so Kakao should match them.

I pass null explicitly for idToken, refreshToken and the fifth `setSocial` argument, and call `setSocial.setSocial` on the instance. This assumes those defaults are null. I still need to confirm that in the declarations of `SocialOAuth2` and `SetSocial`. A test should check that `setSocial` receives the same authToken, userId and social as before, plus an oauth object holding the access token, null idToken and refreshToken, the expiry in epoch milliseconds, and null as the fifth argument.